Applying a saved search history entry from the search history detail screen can crash or misbehave. A criterion saved with no value after its column crashes parsing, and the search conditions get applied to the wrong view's columns. Re-applying history should work reliably for the selected report.

While parsing a saved search, each criterion is split on a tab into at most two parts. Column1 is taken from index 0 and column2 from index 1. When a criterion has no tab, meaning the column has no value, the split yields a single element and reading index 1 throws ArrayIndexOutOfBoundsException. I'll guard on the array length and fall back to an empty string, which fits a missing value better than null because later filter-string building probably concatenates or compares it.

In the apply path, the code already null-checks zcReport and calls setSearchAndFilterFields on it. It then passes mReportActionsHelper.getZCView() and its temp columns to setSearchConditionToZCColumnsAndSaveHistory instead. That helper's view may not be zcReport, and it may be null. Passing zcReport and zcReport.getZcColumnsTemp() keeps both calls on the same report and covered by the existing null check. Tests should check a criterion with no tab, which should give an empty column2 and no crash. They should also check that applying history updates the columns of the report that was passed in.